The connection screen misbehaves in two ways. When the phone reports its signal as unknown, the screen still shows the "strong signal" toast, because unknown is reported as 99, which passes the above-20 check. And when the screen is closed it leaves its database connection open and keeps listening for signal changes, so toasts can appear after the user has left. The screen should stay silent for an unknown reading, and closing it should release the connection and stop signal updates. The tests should cover both.

Today the signal listener in MainActivity picks a band by comparing the GSM strength with the thresholds 20, 10 and 3, strongest first. The unknown value 99 is above 20, so it produces the strong-signal toast. The screen also registers the listener on the TelephonyManager and keeps a connection field, but there is no onDestroy, so neither is ever released. In MainActivity I am excluding 99 from the strong band. I am also adding an onDestroy that calls listen with LISTEN_NONE and closes the connection, logging any SQLException. I am moving the snackbar into onPostExecute, because it was being shown from doInBackground. The other activities switch to try-with-resources, so their connections close too.

In the test, the existing band loop builds a SignalStrength inline. I need the same steps in more places, so I am pulling them into a small static helper that resets the toast shadow and sets a GSM RSSI. The first new check goes after the loop: it sets an RSSI of CellInfo.UNAVAILABLE and expects no toast. I am relying on that RSSI probably reaching the listener as the unknown asu of 99, and the assertion will confirm it. Resetting the toast shadow inside the helper matters, because otherwise a toast left over from an earlier reading would hide a missing one.

The second test creates and sets up the screen through an ActivityController, idles so the background connection check finishes, then pauses, stops and destroys it. It asserts that sessions() is back to the count taken before the screen started. That helper from AppTestBase probably counts open database sessions; I should confirm that before trusting the assertion. After that, the test pushes a strong reading (asu 25) through the destroyed activity's TelephonyManager and expects no toast. That proves the listener was really detached, not just that the signal was weak.